The Serve model hardcodes full endpoint addresses inside its service-detail and comment-list loading calls. Other models do the same, with differing hosts and schemes. Endpoints should live in one shared place, so that moving to another server or environment means editing one spot rather than hunting through model classes.

The Serve class passes literal address strings straight into DataLoader.getInstance().loadData in two places: the service detail request (store, serve and member ids) and the paged comment request (store id, serve id, page). CollectServe and MemberCar do the same, and their hosts and schemes differ. Any server change means touching every model, and a mistyped literal only shows up at runtime.

I'll swap both literals for references to the shared constants class, NetURL.getServeDetails and NetURL.getServeChatList, and add the import. The parameter lists and callbacks stay as they are. I'm choosing named constants over building addresses from a base host in each class because the endpoints don't share one host. NetURL has to carry these entries with values matching the current addresses. A test or manual check should confirm both calls still reach the same endpoints and that handleCallback still gets its replies, which matters most wherever callers match responses by url.